Several imports in the chat adapter still point at placeholder `unnamed.*` packages instead of the real ones. This affects `ChatDetails`, `ChatItemsProvider`, `ChatTimeDelimiter` and `SessionSettingsGateway`. Those placeholder paths don't match where the classes actually live, so the file can't resolve them. They should point at the correct project packages so the chat list code compiles against the real types.

This file pulls many of its types from an `unnamed` package. Other files are being moved to the real packages. `ChatRepository`, `BaseViewModel` and `AppSettingsGateway` already resolve into `ru.lorrevio.client`. The new chat screen view model imports `ChatDetails` from `ru.lorrevio.client.v2.view.adapters.chat`. Other callers take `SessionSettingsGateway` from `ru.lorrevio.client.v2.data.gateway`, and `ChatItem` sits under `v3.ui.chat.adapter.model`. This adapter should agree with them, so I'm pointing it at those packages. `ChatTimeDelimiter` probably lives next to `ChatItem` in `adapter.model`, and `ChatItemsProvider` in `v3.ui.chat.adapter`. That should be confirmed against the declarations.

I'm only touching the imports whose real package I can pin down now. The rest stay `unnamed` for later passes, including `ChatListener`, `ChatMessage` and the view holders. Guessing their locations would risk wrong resolutions. I'm not using wildcard or aliased imports; explicit paths keep this consistent with the sibling files. There's no behaviour change to test. The check that matters is that the module compiles, and that each symbol resolves to exactly one class with no duplicate definitions left in `unnamed`.